The outdoor cycling exercise packet parser picks its branch on the data-type byte using bare negative numbers (-15, -13, -12, -14), with only a comment to say which wire values they stand for. This makes it hard to tell which section handles begin, location point, heart-rate or end records, and easy to mix them up. The comment on the data-type field also names a class that does not match the one holding the exercise type constants. I want each branch to say which record type it handles, matching the indoor run and outdoor run parsers. Parsing behaviour must stay exactly the same.

Right now the parser reads data[4] into mDataType as a signed byte and switches on it with the literal labels -15, -13, -12 and -14. A comment maps those to 0xF1, 0xF3, 0xF4 and 0xF2. Each branch checks mProtocolVersion == 1 and that the payload length after EXERCISE_HEADER_LENGTH equals mItemCount times the item size for that record type. Because the labels are raw numbers, the only clues to the record type are a short comment inside each case and the item-length constant in its length check. The outdoor run parser's log lines already refer to ApplicationLayer.PARAM_EXERCISE_DATA_BEGIN, _END, _POINT, _HRP and _SPORT_INFO, so named constants exist. I am making the same switch to those names in the indoor run and outdoor run parsers.

I will replace each literal with the matching constant: BEGIN for -15, POINT for -13, HRP for -12 and END for -14. I will drop the sign-explanation comment, since the names carry the meaning. I will also change the field comment from ApplicationLayerPacket to ApplicationLayer so it points at the class that holds these constants. Keeping a literal with a trailing comment, as the outdoor run parser did, would still leave the number and the name able to drift apart. Using the constants directly removes that risk.

The main edge case is signedness. mDataType is a byte, so each constant must be a compile-time constant that fits in a byte and equals the old negative value. If one were an int such as 0xF1, it would not fit in a byte, so compilation should fail rather than matching silently. Even so, I need to check how ApplicationLayer declares these constants and their values. A test should build packets with data[4] set to 0xF1, 0xF3, 0xF4 and 0xF2 and check that each reaches the same branch and length check as before. It should also check that an unrecognised type value behaves as it did before the change.